Resource references in the forms validator, and across the Kotlin and Java code, go through a hand-kept `AppResources` holder with its own nested groups such as `StringResources` and `FlagDrawables`, instead of the project's generated `R` class. The naming is inconsistent: the Java side already writes `AppResources.string`, while the Kotlin side uses different group names. We want every file to reference the standard generated resource IDs (`R.string`, `R.drawable`) in one consistent way. Validation messages must stay exactly the same.

`FieldValidator` turns validation failures into user-facing text through `StringResolver`. A required field holding null or "" gives `error_field_required`. So does a required checkbox whose value is "false", or an empty value when the rules mark the field required. A value shorter than `minLength` gives `error_field_value_too_short`, formatted with `minLength`. A failed regex `find()` returns `regexFailureMessage`, or falls back to `error_field_value_does_not_match_regex`. All of these IDs are reached through `AppResources.StringResources`, an indirection over names that the generated `R` class already provides.

I'll import `R` under the alias `AppResources` in Kotlin files and rewrite the group names to the real resource types: `string` for `StringResources`, `drawable` for `FlagDrawables`. The alias keeps the existing prefix at every call site, so the churn is limited to one import line plus the group name. Replacing every `AppResources` token with `R` would be the other obvious route, but it touches many more lines for no functional gain. Java has no import aliases, so the Java files import `R` and use it directly, for example in `NoInternetException`.

Other classes need the same treatment: `CardType`'s card icons, `FieldViewGroupSummary`'s underline drawables, the wallet balance exception, and several list items and views. Whatever still uses the old holder probably needs a look before that holder can go away. None of the validation logic changes, including the regex `find()` semantics and the checkbox check.

A test with a mocked `StringResolver` should pin down that each branch asks for the expected `R.string` ID. It should also check that the too-short message receives the `minLength` value, and that a custom `regexFailureMessage` still takes priority over the generic fallback.